On the option detail screen, two things go wrong. The second right toolbar icon runs the parent's handler for the first right icon instead of its own, so the base class does the wrong thing on that tap. Also, each time an option is added to the portfolio, the "added" animation stacks another listener, so the start, end and repeat callbacks fire more than once. Both should behave correctly on every use.

In `onClickIconRight2`, the override calls `super.onClickIconRight()` and not `super.onClickIconRight2()`. That is almost certainly a copy-paste slip. It means whatever the base activity does for the second icon is skipped, and the first icon's base behaviour runs in its place. The fix is just to call the matching super method. Someone still needs to check what `BaseStockActivity` does in each method, so we know what changes for the user.

`addedPag()` calls `actionPortfolioPag.addListener` with a new anonymous `SimplePAGViewListener` every time it runs. Nothing ever removes one. After N adds, N listeners hide the icon, restore it and call `stop()` on repeat. That is redundant work, and the listeners keep references to the activity's lambdas. I could register a single listener once during setup, but the listener's behaviour is tied to this animation flow. Keeping it local to `addedPag()` is less invasive. So I keep a `private var addedPagListener`, remove the old listener if there is one, build the new one, add it with `.also`, and then store it. The first call finds null and just adds. A test should call `addedPag()` twice and check that the animation callbacks run only once. Another should tap the second right icon and check that the base class's second-icon behaviour runs.